ShoppingListTest re-implements the steps for launching RecipeDetailsActivity with a recipe and waiting until its title has loaded, rather than reusing the helpers RecipeDetailsTest already has. The shopping-list tests should open details screens the same way the recipe-details tests do, so the setup and wait logic live in one place.

RecipeDetailsTest has two package-private static helpers. The first, details, builds an Intent for RecipeDetailsActivity with the "recipeId" and "recipe" extras. The second, open, builds and sets up the activity through Robolectric, then calls RecipeApi.waitUntil until recipeIncludedTitleLarge has non-empty text. ShoppingListTest is in a different package. Its addFromDetails copies these same steps inline, so it needs its own Intent and RuntimeEnvironment imports, and it would drift if the loading condition ever changed. I could move the helpers into a shared test utility class. But they already do exactly what is needed, so the smallest fix is to make details and open public and call them from the other package.

After that, addFromDetails becomes a call to RecipeDetailsTest.open(RecipeDetailsTest.details(unid, url)), where url is built as before from RecipeApi.URL. The Intent and RuntimeEnvironment imports in ShoppingListTest are then unused and should go. Behaviour does not change: the same extras are set and the same title wait runs, so the existing shopping-list assertions cover it.